After a forced logout (or a ban), signing in again from the login screen works for that moment, but the app still treats the user as logged out or limited: on the next start the splash does not go to Main. Also, a brand-new account that fast-logs in and then fills in the register form starts its first session without the data the splash loads for a returning user, such as the match questions, banner, gold and shop list. A fresh sign-in should clear those marks and start a complete session.

When the POST users call succeeds, RegisterViewModel saves the user. If connect is set, it marks the session logged in, calls bodyCheckStrategy.alreadyLogin(), connects IM and asks AppViewModel for the user config. Nothing resets the expired or limited flags on AppViewModel, which the forced logout or a ban probably sets. So a user who signs in again still carries that mark, and the splash probably routes on it. The session start also loads only the config. The match strategy, banner, gold and shop list, which the splash loads for a stored user, never load. That is why the match questions' qaConfig stays empty after registration.

I will fetch AppViewModel once. In the connect branch I will clear setExpiredUser and setLimitedUser, since a new sign-in ends whatever the logout or ban marked. Then I will move the session start out of that branch and tie it to the user having a name. A new account is only named once the register form is submitted, so starting IM and loading data before then is premature. Gating on the name covers both the social or guest sign-in of a named user and the register-form path, whichever way connect is set for each. The session start will load the same set the splash does: connectIM, ShopPayViewModel.preloadShopList, getUserConfig, getMatchStrategy, getBanner and getUserGold. Doing it in one place avoids a second list that drifts from the splash. The class doc needs updating to match.

The tests should pin two things. First, after a forced logout, signing in again with fast login leads to Main, and a later splash start also reaches Main. Second, after registration the match strategy cache gains a qaConfig, starting from a cleared cache.